The build currently breaks because this canvas and the code around it disagree. The Facebook screen and the game code expect this canvas's touch-input flag under a different name. They read resources through the tile-map reader, not the one this canvas uses. They also expect the main menu, the chosen font and a high-score value to be reachable from shared places. The canvas should line up with those expectations, so that the game compiles again and every screen sees the same menu, font and touch state without each one loading its own copy.

Right now the canvas keeps a static flag, pointerUsed, that it sets in pointerPressed for the splash state (0), the splash menu (6), state 7 and the Facebook loading state. It then passes that flag to BitReader.loadMenu when it builds the main menu, so the menu knows whether to lay out for touch. The menus and the bitmap fonts are read through ResourceReader.readResource. The loaded main menu stays in a private field, and the font chosen per language stays only in Config2.theme.

The Facebook screen now loads its menu with BitReader.loadMenu(TileMap.readResource(...), ..., MainCanvas.touchPressed). The game code also leans on shared state held in Config2 and on this canvas. Because the flag here is still called pointerUsed, that reference does not resolve, and the build fails. I am renaming the flag to touchPressed rather than adding a second one. Two booleans meaning the same thing would drift apart the first time someone sets only one of them. Every place that sets the flag in pointerPressed, plus the main-menu load, has to switch to the new name together.

For reading resources I am moving the splash menu, the main menu and the three font files onto TileMap.readResource, the same call the Facebook screen uses. That keeps one way of turning a path into bytes across the screens. I still need to check that TileMap.readResource returns the same byte array for a leading-slash path as the old reader did. The fonts and the menuex files are passed straight into BitmapFont and BitReader.loadMenu, so any difference would show up right away. Whether ResourceReader is still used anywhere else also needs a look before anyone thinks about removing it.

Two shared values get published to Config2. After the main menu loads, I assign it to Config2.mainMenu so other code can reach the same Menu instance instead of loading it again. The assignment sits inside the existing try, right after loadMenu, so if loading throws, Config2.mainMenu is never set. Code that reads it has to allow for null. After the language switch I set Config2.font from Config2.theme. The switch only handles indexes 0 to 2, and the default branch changes nothing. For any other index, Config2.font just takes whatever theme already held, which may be null on a first load. I need to confirm that Config2 declares mainMenu and font with types that match Menu and BitmapFont.

I also add a public static selectedIndex, starting at 0, for the score offered to the high-score screen. The MIDlet is meant to save it together with the progress, so its name and type have to match what that side reads and writes. This canvas only declares it here, and whatever fills it in lives in the game code.

A test should check four things. The Facebook screen builds its menu using the touch flag this canvas sets, so a press in state 0 or 6 leads to a touch layout there. After the language step, Config2.font and Config2.theme are the same object for each of the three languages. Config2.mainMenu is the same instance this canvas hands its presses to in state 9. The splash and main menus still load their layouts at 640x360 scaled to the screen through the new reader.